The pattern-matching extension accepts only a single sub-pattern inside a pattern list. A production pattern with several arguments, such as `prod(a, b)`, cannot be written. The environment is also not passed from a match rule into its patterns. As a result, a production name that appears inside a pattern has no scope to be resolved against. I want comma-separated pattern lists in match rules and in production-application patterns. The environment should flow from the rule list down to every nested pattern, so names inside patterns can be looked up and later checking can rely on them.

Right now `PatternList` has only one production, `patternList_one`, so a list always holds exactly one `Pattern`. The env attribute is registered as occurring on `Pattern`, together with `patternVarEnv` and `unparse`. It is not registered on `PatternList` or `MatchRule`. `PatternList` and `MatchRule` only carry synthesized attributes, `unparse` and `patternList`/`matchRuleList`. `PmatchRule_c` and `PmRuleList_one` define no child inherited attributes at all. `PprodAppPattern` gives nothing to its `QName` child or its `PatternList` child. That means a `prodAppPattern` has no way to learn the env it needs to look up the production it names, because there is no path for env to travel down.

The fix has two parts. First, I need a second list production that takes a pattern, a comma terminal and a tail list. Its `unparse` joins the head pattern's unparse, ", " and the tail's unparse. Its `patternList` is the decorated head consed onto the tail's `patternList`. Because the list is right-recursive, this keeps left-to-right order. Second, env has to be declared on `MatchRule` and `PatternList` and copied down at each level. The chain runs from `MRuleList` to `MatchRule` (`m.env = top.env`), then to `pt`, then to each `p` and `ps1`, and inside `prodAppPattern` to both `prod` and `ps`.

One could instead supply env only where it is finally used, for example by decorating patterns separately when building the abstract `matchRule`. But `matchRuleList` passes the already-decorated children from `pt.patternList` straight through. The decorations that get consumed are the ones in the concrete tree, so they have to carry env themselves. Writing the plain copy equations at every level keeps each production simple. It also matches how env already reaches `Pattern`.

For the runtime init, each new occurrence needs three things. It needs an index constant from `count_inh__ON__MatchRule` or `count_inh__ON__PatternList`, a `registerOccurs` call with `true` for inherited, and an `occurs_inh` name entry. Inherited and synthesized counters are separate, so interleaving the new inherited constants with the existing `MatchRule` syn counters does not shift any synthesized slot. The new production must be registered with `RTTIManager.registerProduction` and have `initProductionAttributeDefinitions` called, next to `patternList_one`. Per-child `childInheritedAttributes` arrays are sized from `num_inh_attrs` of the child's nonterminal. I should confirm that `NPatternList.num_inh_attrs` and `NMatchRule.num_inh_attrs` are read after the counters have been bumped, otherwise the slot would fall outside the array. Terminal children such as the comma or arrow get `null`.

Other things still need a look. `PmRuleList_one` reads env from `MRuleList`, so env must actually occur on `MRuleList`; I need to check that, and the `mRuleList_cons` production has to pass env to both of its children. Every `Pattern` production should pass env into any children that need it. The nonterminal classes `NPatternList` and `NMatchRule` should report the right inherited attribute counts. The parser has to produce the new list form from comma syntax.

Tests should cover a few cases. `case x of prod(a, b) -> e` should parse, and its unparse should read back as `prod(a, b) -> e`. A three-element list should produce `patternList` in source order. A one-element list should keep working as before. Nested cases like `prod(q(a, b), c)` matter too. I also want a case where the production name inside a pattern is resolved through env: a known production should give no lookup error, and an unknown one should give the expected one.